Many presenters and screens build the header map for signed API requests (language and signature, then setId) through a shared helper called b_2.d. That name says nothing about its purpose, so readers of these request paths cannot tell what it does without opening it. The helper should have a descriptive name at every call site, and requests must behave exactly as they do today.

In this presenter, three request methods each take the language from requestContext. Each passes it to b_2.d with the "language" and "signature" keys and the computed signature, gets back a HashMap, adds "setId", and hands the map to the HealthApi call. Other classes do the same: SubscriptionRestorer, NotificationPresenter, ProfileSetupActivity, SosPresenter, SubscriptionPresenter, SettingsPresenter, DiseasePresenter and NorleRixPresenterImpl. The helper probably builds a map from alternating key and value arguments. Its class and method names are unclear, which is the whole problem. Inlining a new HashMap with explicit puts at each site is an option, but it would repeat the same lines across many classes. I prefer to keep the single helper and rename the class and the method so each call reads as what it does.

This is a rename only. The arguments, their order and the returned HashMap stay as they are, and the "setId" put after each call is untouched. The helper's declaration needs renaming too, along with every caller. Some callers are in files I have not listed here, so I still need to search the project for any remaining references to the old name. A test should check that the renamed helper returns a map holding the given language and signature under the same keys. Beyond that, a clean compile with no stale references is the main check.